Inside DataPacketProvider, the IQProvider refers to its sibling PacketExtensionProvider by a long, fully qualified package path. Its comment also calls that class "the library's own extension provider," as if it lived somewhere else. This hurts readability. Both should read plainly as a reference to the nested class in the same outer class. Parsing behaviour must not change.

The nested IQProvider keeps a static PacketExtensionProvider instance. Its parse method hands the data element to that instance and wraps the resulting DataPacketExtension in a Data IQ. The field's type and initializer both spell out org.jivesoftware.smackx.bytestreams.ibb.provider.DataPacketProvider.PacketExtensionProvider in full. The class is nested in the same enclosing DataPacketProvider, so DataPacketProvider.PacketExtensionProvider resolves to it. The comment saying parsing goes to "the library's own extension provider" misleads readers into thinking it is an external class.

I'm qualifying through the outer class, DataPacketProvider.PacketExtensionProvider, rather than writing the bare nested name. That keeps it clear the sibling provider is meant. A plain PacketExtensionProvider could be confused with Smack's generic provider base type, because the surrounding code already uses org.jivesoftware.smack.provider names. The referenced class stays the same and nothing else in this file needs to change, so behaviour does not change. Existing parsing tests for Data IQs should still pass, checking that the parsed Data wraps the expected extension.